Finishing the medal wizard in MedalSetMedalInitWizard can throw a NullPointerException when the misc page for name and recipient type was never created, for example when the wizard runs without that page. Finishing should still work in that case and keep the medal's existing name and recipient type, so the wizard completes cleanly.

At present, performFinish dereferences newMedalMiscPage right away, calling getName_() and getRecipientType(), to decide whether the input is valid. The command-building code later does the same to fill the name and recipient type. If the page field is null, probably because that page is not added in some setups, both places throw. The cause is simply that the code assumes the page always exists.

I'll guard both places. In validation, I only check for a missing name or recipient type when the page exists; if there is no page, that check does not mark the wizard invalid. In command building, when the page is null, I fall back to medal.getName() and medal.getRecipientType(). The SetCommands are then still appended and just write back the current values. I prefer that to skipping the commands, because it keeps the compound command the same shape either way. I should check where newMedalMiscPage gets assigned to confirm when it can be null. A test should finish the wizard without the misc page and check that the name and recipient type are unchanged and nothing throws. It should also check that, with the page present and a null name, finishing is still rejected.